The download-task API in the downloading list has names that do not match what they do, so this screen reads wrong. Right after binding the progress bar it appears to remove that bar as a listener. The title and delete hint claim to fall back to the URL. The action button appears to stop a running task and pause an idle one. Maintainers want these names and comments to say what actually happens, with on-screen behaviour unchanged, so this code can be trusted and changed safely.

In the item setup I call progressBar.bindTask(task) and then task.removeListener(progressBar), yet the bar still follows progress. That only makes sense if the method attaches the listener. Likewise, the title falls back to task.getUrl(), and other callers build a file path as getName() + getUrl(). That means getUrl probably returns the file name and getName the save folder. In onClick, a task with status 1 or 0 goes to taskManager.stopTask, and anything else to pauseTask. Those read like a pause and a resume under the wrong labels. The fault is naming, not logic. I could paper over it with comments, but the existing comments already repeat the wrong story ("falls back to the URL"), so I rename at the source instead. That means addListener, getFileName, getSaveDir, getUrl for the real URL, and pauseTask/resumeTask on the manager. Then I fix every caller and comment to match.

This touches the DownloadTask interface and its implementation, and GameItemClickListener, which has the same stop/pause pattern. The path-building code in GameToShow and BaseAppStateListenerActivity changes too, as does the task manager. I still need to check that each renamed manager method keeps its current body, so nothing shifts behaviour. The interface's setProgress parameter order also changes, so every caller needs a look. A test should pin three things. A task without a description shows its file name in the title and the delete hint. Clicking the first button on a task with status 0 or 1 pauses it, and otherwise resumes it. After binding, the progress bar keeps receiving updates.